Several unrelated list rows, including blacklist records, room-manage records and recommended families, all inflate one shared binding named AccountManageBinding. The record rows need their own layout binding, separate from the recommendation row, so each list's views and casts match its layout instead of a catch-all one.

Today ManageRecordHolder takes an AccountManageBinding and casts its root to ConstraintLayout and operatorAvatar to VAvatar. BlackRecordHolder, RecommendViewHolder and the adapters that create them use that same binding. Because the layout is shared by record rows and recommendation rows, a change made for one list can break the casts in another. Those casts throw when a holder is created. I am moving the record holders, ManageRecordHolder and BlackRecordHolder, onto RecordItemBinding, and the recommendation row onto RecommendFamilyItemBinding. The holder's doc comment says it is built on the same binding as BlackRecordHolder, so both must switch together.

This holder changes only its import and constructor type. The same changes are needed in RoomManageAdapter.onCreateViewHolder and in RecordAdapter, where BlackRecordHolder is created. The record layout still has to declare operatorAvatar and the other ids with the types these casts expect. A test should inflate each adapter's holder and check that none of the casts throw.